The presenter and coordinator factories in the devices area, and the app component that wires them together, type every dependency with an interface whose name, `b4.a.a`, is unclear. Anyone reading `DevicesTabPresenterFactory` sees ten fields and a long constructor of `a<...>` and cannot tell at a glance that these are lazy providers. The wanted outcome is for these factories to use the standard `javax.inject` provider type, with their behaviour unchanged. The code should then read clearly and fit the Dagger-style injection the app already uses.

Today `DevicesTabPresenterFactory` implements the raw `a` interface imported from `b4.a`. It holds ten final fields typed as `a<App>`, `a<SessionManager>` and so on, and takes them in a constructor whose parameter order is documented to match the `DevicesTabPresenter` constructor. Per its class comment, it builds a new presenter on every get() and caches nothing. Nothing about that behaviour is wrong. The problem is only the type: `a` says nothing, while the role it plays, deferring resolution of a dependency until get() is called, is exactly what `javax.inject.Provider` expresses.

I plan to swap the import and retype each field and constructor parameter as `Provider<...>`, keeping every name and the parameter order exactly as they are. The class stays a raw `implements Provider`, the same raw shape it has now. I could parameterize it as `Provider<DevicesTabPresenter>`, but `RoomsCoordinator_Factory` and `FeatureViewModelProvider` get the same raw treatment, and changing the generic shape would be a separate decision. I assume `b4.a.a` declares a single get() the same way `Provider` does, since `AppComponent.scoped` overrides one. I still need to confirm that, along with `javax.inject` being on the classpath, which Dagger probably already brings in.

This cannot land alone. `AppComponent` declares its provider fields, its `bindings` map, the `scoped` memoizer, and the scope lists used for field injection all in terms of `b4.a.a`. The sibling factories construct from those same fields, so every one of them has to move in the same step or the constructor calls stop compiling. Afterward I should search for any remaining references to `b4.a.a` before deciding whether that interface can go. A test should build `DevicesTabPresenterFactory` from plain `Provider` instances, check that two get() calls yield distinct presenters, and check that each argument lands in the right constructor slot.